The code uses bare magic numbers where named Android constants exist: 0 for the shared-preferences mode, and 8192 as a fragment transition. One screen also hardcodes the preferences file name instead of using the shared one. Readers should not have to decode these, and the file names should not be able to drift apart.

Right now CAppGlobals.loadConfig, actPreferences and the test helper storeLayers all open preferences with mode 0. loadConfig and actPreferences carry comments explaining that 0 means MODE_PRIVATE. actPreferences also spells out "Zalrovo.GeoAlerts.Santander.Prefs" in both its read path and its onStop write path, while everything else uses CAppGlobals.PREFS_NAME. If those two strings ever diverge, the preferences screen silently reads and writes a different file from loadConfig. The cleanest fix is to use Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity, and PREFS_NAME everywhere, and then drop the explanatory comments. In actMainDrawler and actMainSlide, setTransition(8192) becomes FragmentTransaction.TRANSIT_EXIT_MASK, which has the same value, so behaviour does not change.

The test helper needs a Context import for the constant. Tests should keep confirming that layers saved through storeLayers are picked up by loadConfig and the preferences screen. This works whatever value PREFS_NAME holds, since storeLayers, loadConfig and the preferences screen would all open the file through PREFS_NAME.